Several list adapters have local variables and parameters with names that say nothing, or that mislead: `mList`, `img1`, `a`, `t`, `str`, a parameter called `Context`. In this adapter, a local `mList` holds only the thumbnails picked for the grid, yet it reads like a member. The names should say what each value holds, so the binding code is easier to read, with no change in behaviour.

In ArbitraryPriceMessageAdapter, each of the two image blocks works the same way. If a message has three or more images (`imgs01` for mGridView02, `imgs02` for mGridView01), it shows the "more" icon and builds a local list of only the first two entries. It passes that list to KefuImgAdapter. Otherwise it hides the icon and shows a copy of all the images. The local list is called `mList`, which uses the `m` prefix the class keeps for its fields, such as `mContext` and `mGridView02`. So a reader may take it for shared adapter state, when it is really a throwaway subset. I'll call it `shownImgs` in both blocks. Each one is scoped to its own `if` branch, so using the same name twice causes no clash. I'm leaving the ≥3 threshold, the two-item selection and the else branches as they are.

The same cleanup covers sibling files. ArbitraryPriceRecordAdapter gets the same `shownImgs` name, so the pattern reads the same across adapters. Others get `urls`, `childHolder`, `childAdapter`, `avatarList`, `vipUrl` and a lower-case `context`. This is a pure rename, so there is no new behaviour for a test to pin down. A compile is the real check, plus making sure no leftover reference to an old name remains in the blocks I touch.